Several job test classes each carry their own private copies of the same UI helpers: finding a shown TextView by its text, waiting for text to appear, clicking it, tapping a view and collecting every view in a tree. The copies have drifted apart. Some trim the text and some do not. Some return the first match and some the last drawn. Only the mall tests click through list and grid items. Every job test should share one behaviour for finding and clicking text, so that a test does not pass or fail just because of the helper copy it happens to use.

Right now the mall test class has its own waitForText, two find overloads, clickText for an Activity and for a root View, and the AdapterView import that clickText needs. Its find walks children first to last, returns the first TextView whose trimmed text matches and which isShown. Its clickText climbs to the nearest ancestor with click listeners, or calls performItemClick when it reaches an AdapterView parent. The goods-order, route and trip tests have similar copies. They differ in iteration order, in trimming, in return type (TextView or View), and in whether they handle list items. The goods-order clickText and the route/trip tap only climb to a listening ancestor.

I'll move one version of each helper into JobTestBase as protected methods: find, waitForText (which returns the match), tap with the AdapterView handling, clickText for an Activity, and all. I'll delete the per-class copies. For find I'll use the route/trip form, which skips any subtree that isn't VISIBLE, searches the last child first and returns the last drawn match, and I'll add the trim. That form picks the view actually on top when overlays or dialogs repeat a label, which matters more than the first-in-tree order the mall copy used. In the mall class the private clickText(View root, …) stays because tests click inside popups and dialogs. It now calls the shared find and delegates the climbing to tap. Once that is done, AdapterView is no longer used in the mall class.

The subtle effects are the following. Mall and goods-order lookups now prefer the last match where they used to take the first. Route and trip lookups now trim. Goods-order and route/trip clicks now go through performItemClick when they reach a list. Each suite should still pass unchanged, and any test that depends on which duplicate label it gets probably needs a look.